On the penalty screen, tapping Collect before the penalty details have loaded treats the booking as having no penalty and reports "no penalty" at once, even when a penalty exists. A collect tap should never report a penalty result the screen hasn't actually read. If the data isn't in yet, the tap should try to load it rather than report a wrong result.

Right now the collect click handler only looks at `penalty`, an int field. Its default is 0 until `get_data`'s response sets it from `getPenaltyCharge()`. The string test on that int passes exactly when it is nonzero, so it opens `show_poup`. Zero falls through to the no_penalty path. Zero means two things here: "no penalty" and "not loaded yet". A quick tap, or a tap after `get_data` failed, wrongly reports no_penalty. I can't use a sentinel like -1 for `penalty`, because other code reads it directly. So I'll add a separate boolean, `loaded`. It is set to true in the success branch right where `penalty` and `paid` are assigned.

In the click handler, an unloaded state calls `get_data()` again and reports nothing. That covers the slow case and retries after a failed fetch. The existing nonzero/zero branches only run once `loaded` is true. A repeated tap while a request is in flight may start another request. That is probably harmless, but it needs a look. I should also check whether anything re-enters this fragment and needs `loaded` reset.

A test should pin down three things:
- A tap before the response calls `get_data` and neither shows the chooser nor reports no_penalty.
- After a zero-penalty response, a tap reports no_penalty.
- After a nonzero response, a tap shows the chooser.